ThumbnailViewModel and the other view models extend the unclear base type s0_2 and override a method named b() for cleanup. They should extend the standard androidx ViewModel and override onCleared(), so teardown runs through the documented lifecycle hook and the code is readable and consistent.

Right now ThumbnailViewModel extends s0_2 and overrides b(), whose only job is to call executor.shutdownNow() when the model is discarded. The name b() says nothing about when it runs. The intent is plainly the clear-on-destroy callback, so I rebase the class on androidx.lifecycle.ViewModel and rename the override to onCleared(). The body stays as it is. I keep the a0_2 import, since its use elsewhere in the file is unchanged.

I can't do this one file at a time. CollageViewModel and DraftDesignViewModel make the same swap, and their disposal logic must keep its null check. The factory's c(modelClass) return type and the t0_2 extension helpers createViewModel and createViewModelForClass need to return ViewModel too, or they won't compile. Any remaining references to s0_2 or calls to b() probably still need a look. A test should confirm that clearing the store calls onCleared() and shuts down the executor.